The widget item classes are being renamed across the launcher, and the drag layer's widget resize frame still reads its span from the old widget info type. It should size frames from the renamed widget item so the project builds and resize frames keep the correct span.

When the drag layer builds a resize frame, it casts hostView's tag to KKWidgetInfo and passes its widgetType to KKWidgetSpans.getSpanForType to get spanX and spanY. If the cast or the lookup throws, the comment says the frame falls back to a 1x1 span. Elsewhere, ItemProperties is becoming AppWidgetInfo, and EditModePagedView now reads what it calls widgetType from widgetInfo.appWidgetId. That suggests the type code now lives in appWidgetId, so the drag layer should cast to AppWidgetInfo and read that field. I'll also update the comment to name the new type.

I'm keeping the try/catch fallback as it is rather than adding an instanceof check. Any tag that isn't AppWidgetInfo still gets the default span. I still need to confirm that getSpanForType expects the value now stored in appWidgetId, and that no other code still references KKWidgetInfo. A test should check two things. A host view tagged with AppWidgetInfo should get the span that getSpanForType returns for its appWidgetId. A host view with any other tag should get the fallback span.